The hand-written continuation classes for suspend functions, starting with CollectContinuation17, extend a project-local ContinuationImpl4 and take a Continuation2. They should build on the real Kotlin coroutine runtime types instead, so they interoperate with kotlinx and Kotlin-compiled callers without separate duplicate base classes.

Right now CollectContinuation17 extends ContinuationImpl4 and its constructor accepts a Continuation2, which it passes straight to super. It keeps the suspended state of collect in result, labelFlags and value, and holds a final reference to the FlowOperatorCollector. Because ContinuationImpl4 and Continuation2 are local types, these frames only fit into a parallel hierarchy. Anything expecting the standard kotlin.coroutines.Continuation probably needs an adapter, or can't accept them at all. I could patch each local base to implement the standard interface, but moving the classes onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation removes the duplicate types entirely.

The fields and the constructor body stay as they are. Only the superclass and the parameter type change, and I add the two imports. The same swap applies to FlowCollectContinuation11, SuspendCollector, SuspendingCall, CoroutineFrame and the other continuation frames. ContinuationState12 keeps its wildcard as Continuation<?>. ChainedOperator calls a two-argument super with a Callback2, so I need to check that ContinuationImpl actually offers a matching constructor. Any overrides of invokeSuspend, and any code that still constructs these classes with a Continuation2, also need a look. A test should resume a suspended collect through a standard Continuation and confirm that value and result survive across the resumption.